The base activity passes bare numbers around for connection state: the "previous status" it replays to listeners, the status that triggers the credits request, and the kind of connection snackbar to show. Readers must guess what -2, 1, 0, 2 or 3 mean, and the same digit means different things in different calls, so mistakes are easy when this code is touched. Please make these call sites say what they mean through the named values the connection service and the connection utilities define, without changing behaviour: same snackbars, same replayed status, same credits trigger.

Right now the activity speaks to its collaborators in raw integers. When a listener attaches after the bind, and again in onBoundToService, it calls serviceConnectionStatus with -1, the static XMPPService.ConnectionStatus, and -2 as the previous status. In serviceConnectionStatus it asks for credits only when connectionStatus equals 1. The snackbar helper gets 0 when there is no connectivity at bind time, and in the event switch it gets 1 for CONNECTING, 2 for CONNECTED, 3 when connectivity exists but the connection dropped, and 0 again when there is no connectivity.

The trouble is that these numbers come from two separate vocabularies. A 1 passed to ConnectionUtils.showSnackBar means "connecting", but a 1 compared against connectionStatus means the service is connected, while "connected" for the snackbar is 2. Nothing at the call site shows which scheme applies, and the comment above the credits check had to spell out "equals 1" to make sense. I want each literal replaced by the name its owner uses: the service's unknown and connected values for the status arguments, and the utilities' no-internet, connecting, connected and connection-failed values for the snackbar. XMPPService and ConnectionUtils probably already expose these, since nothing else needs to change alongside this; I still need to open both and confirm each name maps to exactly the integer used today, because a single mismatch would quietly change which snackbar shows or stop the credits request.

I could instead add private constants in this activity, or switch to an enum. Local constants would copy values that belong to the service and the helper, and could drift from them. An enum would change method signatures in other classes, which is far more than this cleanup needs. Borrowing the owners' constants keeps the integer interface and puts the meaning where it is defined.

I leave the -1 network type as it is; I don't know that a named value exists for it, and this work is about status and snackbar kind. I also watch the overlap in the switch: the case labels CONNECTING and CONNECTED are the event type's enum values, while the arguments become ConnectionUtils.CONNECTING and ConnectionUtils.CONNECTED, so they must be written qualified to stay unambiguous, and I must not reach for XMPPService.CONNECTED there by mistake. The comment on the credits check gets reworded to talk about CONNECTED rather than a number.

Since behaviour must not move, a test should pin it down. Driving the event handler with each event type, with connectivity on and off for DISCONNECTED, should show the same snackbar kinds as before, namely 1, 2, 3 and 0. A listener attached after the bind should receive -2 as the previous status, and serviceConnectionStatus with a status of 1 and askCredits set should still start the credits request, while any other status should not.